The network base-URL accessors on NoSubscriberEvent are called a() and b(). Every request site, from payments and coupons to collections and uploads, must guess which server each one means. Give them names that say which base they return. Every request must still go to the same address.

Today each request builds its URL by adding a path to one of two accessors. Payment, product, VIP, user-unbind, mini-program login, "trivial" and coupon requests use a(). Collection, qiniu token, version, game score and rank requests use b(). Since one letter is all that separates the two servers, mixing them up is easy, and comments like the one in TaskDispatcher have to explain the difference in words. I'm renaming the methods themselves to appBaseUrl() and colorsBaseUrl(). I'm not adding aliases, so the single-letter names don't stay around as a second way in. A true rename also lets the compiler point out every caller in files I haven't touched yet.

Only the names change. Paths, request codes, tags and callbacks stay as they are. The coupon path in MultiCallback starts with a slash, while the other a() paths do not. UpgradeChecker notes that the base must end with a separator, so that joining rule probably deserves its own look. Comments that mention a() or b() need the new names too. A test should pin down that the URLs come out byte-for-byte the same. For example, the collection list URL should be colorsBaseUrl() plus "collection/get/9223372036854775807", and the WeChat order URL should be appBaseUrl() plus "pay/wx/unifiedorder".